Bundle keys such as "Parameter", "ExpiringTimeout" and "CountdownStartTime" are typed as raw string literals, each copied across several dialog fragments. The save and restore keys have to match exactly, so one typo silently loses state. I want these keys defined once and shared.

In DialogDescriptionTabFragment, onSaveInstanceState writes mParameter.getInt() under the literal "Parameter", and the restore path reads it back through CUSTOM_NUMERIC_PARAMETER.valueOf with the same literal. The same string appears in AbstractDialogTabFragment and in CustomNumericDialogFragment's prepareArguments and argument reading. The sign-up and restore-password dialogs duplicate "ExpiringTimeout" and "CountdownStartTime" in the same way. Nothing ties these copies together, so a typo compiles fine and just drops the value on recreation.

I considered a private static final key per class, like BUNDLE_INITIAL_VALUE. That doesn't work here, because CustomNumericDialogFragment puts "Parameter" into arguments that other classes read, so the key has to live where every user can reach it. I'll add BUNDLE_PARAMETER to the project's Constants class and import it in this file. The other fragments get the same treatment, and the stale comment that mentions the literal needs updating. The string value must stay "Parameter", which probably keeps already-saved bundles readable. A test should rotate the dialog and check that the same parameter comes back after recreation.